In SpannedTextUtils, the function that maps style spans to ids names its result `hashMap`. That name describes the container type and says nothing about the contents, so it is hard to read what is built and returned. Rename it so the code says it holds ids for spans. Behaviour must not change.

The function takes every StyleSpan in `temp` and compares each span's text with the values of `spanTextMap`, ignoring case. At the first match it stores the entry's key for that span and breaks out of the inner loop. If `spanTextMap` is null or empty it returns the map early, still empty. The local is called `hashMap`, which only repeats its type. I'm renaming it `spanIds` because it is a map from each span to the id whose text matched. A name like `result` would be just as generic. Another name tied to the keys is possible, but the values are what callers read, so naming the ids fits best.

The variable is local and never escapes except as the return value, so no caller or signature changes. The rename touches the declaration, the early return, the assignment in the loop and the final return. It is purely a naming change. No new test is needed, but any existing test should still show three things. First, a null or empty `spanTextMap` gives an empty result. Second, a span whose text matches no value is left out. Third, when two ids share the same text, the id that comes first in the map's iteration order wins.